The remote logs test is fragile. It builds the log folder and file path itself, from the current application's cache folder and a fixed "<device row>-current.txt" name. When it runs after other tests in the same process, or when the current-file name carries more than the device row, it checks the wrong file. It should find the files the manager really writes, wherever they are.

Today the test points a File at "apptics-logs" under AppticsCoreGraph.getAppContext().cacheDir and names it from getDeviceInfoId() plus "-current.txt". It deletes that file, checks it stays absent while logging is disabled, then reads it back and expects two entries. The core graph is built once per test process, with the first application's cache folder. So when another test class runs first, the manager writes somewhere else, and the test's own path never matches. The other part of the test process now resets the user row to -1 after logout, which hints that the current file's name probably includes more than the device row, perhaps a user part. I have not confirmed that, so the test should not hard-code a single exact name.

I'd rather not add a public getter to the manager just for a test. Instead I read its private logsDirectory field by reflection. Then I match any file in that folder that starts with "<deviceRowId>-" and ends with "current.txt". At the start I delete every match. The disabled check becomes "no matching files". After the two sends, I read the one matching file with single(), so a stray second current file fails loudly instead of being picked at random. The test should still pin that disabled logging writes nothing, that enabled logging appends both entries in order, and that the unclosed array parses once it is closed.